Operator-only behaviour of the `/teldaza` command is only partly checked today, and the pearl pity check is weak. Nothing confirms that a non-operator player is refused. Nothing confirms that a preview started by an operator reaches only that operator. Nothing confirms that tab completion offers roles, config keys and presets to operators but nothing to other players. The pity check only asks that one of three barters gives a pearl, so it would also pass if pity handed out a pearl on every barter. These checks should be written as real player sessions so that regressions show up.

The permission check on the config commands currently sits in the config commands test. It builds a bare command source at permission level 0 and sends `/teldaza config reset` from it. That shows the node is gated, but it is not how a player reaches the command. The server jobs test already drives whole sessions through `Console.run`, with steps such as `join`, `op`, `run` and `suggest`. I'd rather pin the permission rules there, from the player's side, and drop the source-level check from the config test so the rule is covered in one place.

For refusal I join Alice and Bob, have Bob (not an operator) try `config set deaf.baseGain 0.9`, then read the key from the console. Bob should get the "Unknown command at position 0" error, and the value should still read 0.52. Unknown-command is the right expectation, not a permission message: a gated literal is hidden from the player, so the whole `teldaza` root is missing for him.

For preview I use the existing `team(...)` helper, op Bob and run `/teldaza preview intro` as him. The feedback should say the preview went to 1 player. The important part is the network trace: of all outgoing `[net -> ` lines, only one may carry a `CinematicPayload`, and it must go to Bob, with cue INTRO, 150 ticks, `preview=true` and no subject. A test that only read the feedback text would miss the preview also reaching everyone else, so I filter the net lines and compare the full list exactly.

Completion needs several cases. The root must complete to `teldaza` for an operator. The role argument must list blind, deaf and mute. A key prefix must complete in both a lower-case and an upper-case spelling, so `DEAF.BASEC` has to give `deaf.baseCutoffHz`, matching the case-insensitive `get`. Presets must list accessible, balanced and intense. For Alice, who is not an operator, both the root and a full role path must complete to nothing, so the hidden tree does not leak through suggestions. The expected lists are alphabetical, which is probably how Brigadier sorts them; I still need to confirm the harness prints them that way.

For pity, threshold 3 with three barters only proves "not all miss". I widen it to six barters and check three things: there are exactly six results, every window of three in a row holds a pearl, and at least one barter gave no pearl. The last check catches a counter that is never reset, or a threshold read so that every barter counts as pity. One risk is that the "some miss" check depends on the random drops. If the harness random source is not seeded deterministically, six natural pearls in a row could make it flaky, so I should confirm the seeding before relying on it. Related voice tests are changing at the same time, but those are separate from this file.